The composable classes under the reader's tab UI, including the encoding preview label here and the replace-rule and bookmark pieces nearby, declare every modifier local as `ja7` and start every chain from `ja7.a_4`. Anyone reading or changing these layouts first has to learn that this unclear name is the Compose modifier. We want these classes to use the standard Compose modifier type and its empty companion directly, so the layout code reads like ordinary Compose and is easier to review. Rendering, spacing, sizes and colours must stay exactly as they are.

Right now the encoding preview label builds its layout by hand. It opens a column with 12 padding and 6 spacing, then a full-width row, then an inner label row with 6 spacing, an optional 16-size icon, and finally a badge box. Each node's modifier is held in a local typed `ja7`. Each chain begins from `ja7.a_4`, which is handed to helpers like `g48.m`, `e6a.h`, `e6a.p` and `mf2.a`. The result then goes through `l73.f(p0, …)` before `pmb.e` sets it on the node. Nothing is wrong with the behaviour. The problem is that `ja7` says nothing about what it holds, so every one of these declarations needs a mental translation.

The fix is to type these locals as `androidx.compose.ui.Modifier` and use `Modifier.Companion` wherever `ja7.a_4` is the starting point. That means one import and a swap of declared types and companion references. Call arguments, the trace key -1847294223, the dp values and the `this.garbled ? this.colors.t() : this.colors.j()` badge colour choice all stay untouched. I considered leaving `ja7` and adding a comment at each use. Java has no type alias, so a comment would have to repeat everywhere and would still leave the real type hidden. A wrapper class would add indirection around a value type that the helpers already pass through. Using the library type is the plainest option.

The main thing to verify is that the helpers accept and return the Compose modifier type. That covers `g48.m`, `g48.n`, `e6a.h`, `e6a.p`, `mf2.a`, `ap1.d`, `l73.f` and `pmb.e`. If any of them is declared in terms of `ja7` and that is not simply the same type, the new declarations won't compile. So I need to check those signatures rather than assume them. I also need to confirm that `ja7.a_4` is really the empty modifier companion and not some other preset modifier. Swapping it for `Modifier.Companion` is only behaviour-neutral if they are the same object.

The same pattern shows up in sibling classes, so they should change together. `ReplaceRuleRow`, `ReplaceRuleHeader`, `ReplaceRuleItemRenderer`, `EncodingItemRenderer` and `NotesTab` all need this. In `NotesTab` the companion is also stored in a local typed `ja7.a`, which becomes `Modifier.Companion` as a type. In `ReplaceRuleRow` the weighted column modifier from `rf9.b(sf9.a, …)` takes the companion too. In `EncodingItemRenderer` the clickable wrapper from `cf2.l` is stored in a modifier local as well. Further files probably follow the same shape, and a project-wide search for `ja7` should show whether any use stays behind. Mixing both spellings would undercut the point.

For edge cases, the icon branch of the label row still uses a 16-size modifier built from the companion. The badge still uses 7 and 2 padding around a rounded shape of 6. Only the type name in front of these expressions changes. The group keys passed to `startReplaceGroup` are untouched, so composition identity should not shift.

For testing, the first gate is that everything compiles with the new type. Beyond that, a UI or screenshot test should cover the encoding preview card in both garbled and non-garbled states. It should pin the 12 outer padding, the 6 spacing, the 16 icon size and the badge colour switch. It should also cover a replace-rule row, so a wrong companion swap shows up as a visual difference.